On the home screen, the exit dialog that appears on back press does not behave as users expect. Tapping "Exit" does not close the app: it only asks the activity to show the home fragment again, and the dialog stays on screen. "Rate us" and "Update" also leave the dialog open behind whatever they launch. The fragment is also written against unclear, non-public member names and an internal ads class rather than the documented Fragment and Mobile Ads APIs. Exit should close the app, every button should dismiss the dialog, and the fragment should use the standard lifecycle callbacks.

Right now the back handler registered in onCreate builds an exit dialog from bottom_ads_layout. It does this on every back press until a native ad has loaded. After that it shows a "Please click again to close app!" toast first and builds the dialog only when backPressedOnce is set. Each of the three buttons calls setEnabled(false) and then acts. Exit calls ((MainActivity) Z()).showHomeFragment(), which cannot leave the app because we are already on Home. Rate calls openPlayStore(Z()) and Update calls showUpdateDialog(). None of them dismisses exitDialog, so the dialog stays up over the Play Store return or over the update dialog.

The fix for the user-facing problem is small. Each listener calls exitDialog.dismiss() after disabling the callback. Exit then calls requireActivity().finish() instead of re-showing home, Rate still opens the store, and Update still calls showUpdateDialog on MainActivity. I have to make the same edits in both copies of the dialog-building block, the one for the not-yet-loaded case and the one for the double-press case. Folding them into one helper would be tidier, but I'm keeping the structure as it is so the behaviour change stays easy to review.

The rest of the fragment calls members whose names are unclear: b0(), Z(), D(), y(), w(), S(), W(), i0(), and builder calls like c(view), a(), b(...), d(...), plus direct field writes such as videoOptionsBuilder.a and adOptionsBuilder.d. It also initializes ads through com.google.android.gms.ads.internal.client.zzej. I'm replacing all of these with the documented equivalents. That means requireContext(), requireActivity(), isAdded(), getString(), getResources(), startActivity(), the onStart and onViewCreated(View, Bundle) overrides, AlertDialog.Builder.setView/create, and AdLoader.Builder.forNativeAd/withNativeAdOptions/withAdListener/build. It also covers adLoader.loadAd, InterstitialAd.load, VideoOptions.Builder.setStartMuted, the build() methods in place of constructing options from builders, and MobileAds.initialize. The fragments that change alongside this one get the same treatment, so the project ends up consistent.

A few spots need care. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), whose default is vertical, so the list orientation should not change. topicList.A.add(...) becomes addOnItemTouchListener, and topicList.i(...) becomes addItemDecoration. The action bar title "Home" is now set through getSupportActionBar().setTitle. That returns null without a support action bar, so MainActivity probably needs one; I should confirm that. The callback is now created as HomeFragment$6(this) rather than new OnBackPressedCallback(true). I need to check that this class starts enabled. If it doesn't, the first back press would bypass the dialog entirely.

Some behaviour stays as it is. The handler is still registered with addCallback(this, callback), so it follows the fragment lifecycle. loadNativeAd still hides the template on failure and sets adLoaded only on success. The backPressedOnce reset after the toast is not something I'm touching. requireActivity() and requireContext() throw if the fragment is detached, which is fine because every call site runs while the fragment is added. The ad path still checks isAdded() before loading.

Tests should cover the following. A back press with no ad loaded shows the dialog. With an ad loaded, the first press shows the toast and the second shows the dialog. Exit dismisses the dialog and finishes the activity. Rate dismisses it and launches the store intent. Update dismisses it and calls showUpdateDialog. After any button, the callback is disabled. onViewCreated should also be checked: it sets the "Home" title, lays the list out vertically, and openPdf still starts ShowPdfActivity with the same extra keys.